Across many activities, unrelated methods all share the name `resumePresenter`. In HomeActivity it only casts `model` to `HomeModel`, which makes the home refresh code misleading to read. The methods should carry names that say what each one does, with unchanged behaviour.

In HomeActivity, `resumePresenter()` is a protected accessor that returns `(HomeModel) model`. Both `sendRequest` and `onRefresh` call it only to reach `fetchNoticeList()`. The name suggests lifecycle work on a presenter, but the method just casts. The same name is reused elsewhere for unrelated jobs: building a top bar entry, submitting a reserve phone number, listing bonded Bluetooth devices, and reloading chat messages. I will rename the method to `getHomeModel()`, which matches accessor names like `getRejectModel()` used in other activities, and update both call sites. The cast and the call order in `sendRequest` and `onRefresh` stay exactly as they are.

The method is protected, so subclasses of HomeActivity or other callers may still use the old name. I need to search the project for those before renaming. The other activities get their own names in the same pass. A test only needs to confirm that both refresh paths still fetch deliver info, the notice list and user info.